Paths into page data that are missing or end on an array item misbehave. Looking up a nested object such as "b.c" when "b" does not exist should just return null, but it crashes. And when a path such as "a.list.1" ends on an item inside an array, the object that comes back is not stamped with its "object_key", although objects reached through plain keys are. Code that uses the key to find its way back into the page data then breaks. Both kinds of path should work the same way as ordinary object paths.

In getJSONObject I take the first segment with optJSONObject and then keep descending while more than one segment is left. When a level is missing, optJSONObject gives null, and the next pass calls optJSONObject on null. The method comment already says a missing level leaves json null, but nothing stops the walk. I will make the loop also stop as soon as json is null, so the method returns null instead of throwing. I will also fix the comment to say the walk ends with null.

The two walkers used by getObject and getObjectAsString have a different gap. After they step into a JSONArray, they consume the index segment, take getJSONObject at that index, extend object_key and then continue. That continue jumps past the put of "object_key". An item deeper in the path still gets stamped on a later pass, but when the path ends on the item, the loop exits with the item unstamped. I will drop the continue so the array item falls through to the same stamping as any other object. Each step also casts the current value to JSONObject. I will make it read by index when the value is a JSONArray, probably the case where the first segment names an array. That means looking at how object is set up before the loop.

A test should pin three things. getJSONObject("b.c") is null on data without "b". getObject("a.list.1") carries object_key "a.list.1". getObjectAsString("a.list.0") comes out as the item with "object_key":"a.list.0" added.